Uploading a document image breaks on several kinds of pick. If the user chooses a file that is not an image, or a Downloads entry whose id is not a plain number (newer systems hand out ids such as "msf:12" or "raw:/storage/…"), the upload fails badly instead of showing the usual "something went wrong" message. Files on a removable SD card resolve to the wrong place on primary storage, and picking a volume root fails outright. Each of these should either resolve to the right path or be refused with the standard error alert, and the upload screen's tests should cover all of them.

Today `FileUtils.getFilePath` splits an external-storage document id on ':' and always returns `Environment.getExternalStorageDirectory()` plus `split[1]`. That ignores the volume, so "1234-5678:DCIM/card.png" is mapped onto primary storage. A bare volume root such as "1234-5678" has no second part, so `split[1]` throws. For Downloads documents the id goes straight into `Long.valueOf`, which throws `NumberFormatException` on "msf:12". I still need to check whether the callers catch that; the catch in `MediaUtil` covers `URISyntaxException`, so it probably gets through. Further on, `MediaUtil.compressAndSaveImage` decodes the source and calls `bitmap.compress` without a null check, so a text file that will not decode fails there. The query path also closes its cursor only when it succeeds.

The fix is to return null wherever no path exists: a volume root, or a Downloads id that is not all digits. A non-primary volume maps to "/storage/<volume>/<rest>". `MediaUtil` then skips compression when the path is null, and `compressAndSaveImage` returns null when decoding fails. A null result then surfaces as the existing error alert, so no new message is needed. I could try to handle "raw:" or "msf:" ids by querying the provider, but a plain refusal is smaller and matches what the screen already does on failure. The cursor close moves into a finally block, and the output stream goes into try-with-resources.

The test in `ProfileJobsTest` should pin each case. A `card.txt` in the cache dir, returned as a file Uri, must give the `something_went_wrong` alert. A Downloads document Uri with id "msf:12" must give the same alert. One catch: `DocumentsContract.isDocumentUri` only recognises an authority if a provider resolves for `DocumentsContract.PROVIDER_INTERFACE`. So the test has to register `ResolveInfo` entries for the downloads and externalstorage authorities through the shadow package manager first, or those Uris would never reach the document branches.

The test can check path mapping directly with `FileUtils.getFilePath`. "1234-5678:DCIM/card.png" must give "/storage/1234-5678/DCIM/card.png", and the bare "1234-5678" must give null. After these refusals, the existing valid `card.png` pick has to keep working, which shows that an earlier failure leaves the screen able to accept a good image.